The binding for the kyc_dialog_common_search layout, and several sibling bindings and screens, look up their child views through an oddly named helper in package s5 and through id holders like R.ViewIds and R.ResIds. Everywhere else the project uses the standard AndroidX view-binding lookup and the usual R.id constants. This code should use those same conventions, so the bindings read like ordinary view-binding code, compile against the standard resource ids, and keep their current behaviour: five required children, with an error naming the first one missing.

Right now KycDialogCommonSearchBinding's bind method checks btn_search_clear, et_search, layout_search, recycler_view and tvHeadTitle in that fixed order. Each lookup goes through a_2.findChildViewById with an id taken from R.ViewIds, and the first null breaks out of the missingId block. It is unclear what a_2 is or why the ids live under R.ViewIds rather than R.id. Other files show the same split with different names: one binding uses s5.ViewFinder with R.ResIds, another imports R.ViewIds directly, and CurrencyChooser calls findViewById with R.ResIds. These names differ from file to file for the same idea, so they need to be brought into line together.

The fix I want is the smallest one: import androidx.viewbinding.ViewBindings, call ViewBindings.findChildViewById, and read ids from R.id. The labeled block, the check order and the null checks all stay as they are, so the reported missing id keeps the same meaning. I am not going to rewrite the block into a chain of requireViewById calls. That would change what gets thrown and lose the single "first missing id" path the comment describes. In this file the generic return type of findChildViewById makes the result assignable without a cast, so I leave the assignments uncast. The address-list binding keeps its explicit casts.

Every other file that still references a_2, ViewFinder, R.ViewIds or R.ResIds needs the same change, or the build will break once those holders go away. That sweep probably includes more layouts and adapters that still need a look. A test should inflate the layout and check that bind fills all five fields. It should also remove one child, for example recycler_view, and check that the exception names that id.